Calling toString on an MQMessageData whose correlation ID or message ID has not been set throws a NullPointerException. A message dump should be printable at any stage, e.g. for logging or debugging, and should mark unset IDs clearly instead of crashing.

Right now toString wraps getCorrelationID() and getMessageID() directly in new String(...).trim(). When either byte array is null, the String constructor throws, and the code comment openly admits this. Messages built for sending often have no IDs yet, so logging one fails. For the correlation ID I'll guard inline: if getCorrelationID() is null, print "<null>", otherwise keep the same trimmed string as before.

For the message ID, the class probably already has a getMessageIDAsString helper. Reusing it is better than repeating the ternary, but I still need to confirm that it returns something printable for a null ID and matches the trimmed form used until now. I'll update the comment so it describes the new behaviour. A test should call toString on a fresh object with neither ID set and check that no exception is thrown and that "<null>" appears for the correlation ID. A second test with both IDs set should show the trimmed values unchanged.